In MainActivity, the callback that receives the server's reply when fetching create-table data for the current user's department names its parameter handler1. The name says nothing about what the value is. It should say that the value is the JSON result string, so readers can follow the parsing.

The anonymous HproseCallback1<String> passed with the department id overrides handler, and its single String argument is called handler1. That argument is the raw JSON reply. It goes straight into ResultJavaUtils.getSingleResultFromJson with CreateTableJsonBean.class, and the outcome is checked for null and a 200 status. A name that echoes the method name hides that. I'll rename it resultJson and update its one use in the parsing call. Nothing else is touched, so behaviour stays identical: a non-200 status or an unparsable reply still writes nothing and leaves the application's list as it is.

I'm keeping the rename local rather than touching the other Hprose callbacks in the file. Those may have similar names, but that is a separate pass. Because it's an anonymous class parameter, no caller or override elsewhere depends on the name. A compile is enough here, and existing tests of the fetch path should pass unchanged.